Saving in the EXIF editor hands the saved item back to whoever opened the screen, but that returned item appears to go unused. The saved edits already land in the database and the media scan. The editor should just save and close, with documentation that matches.

On save, the editor stamps the file's last-modified time onto the item. It updates the row through mediaDao only when the item has a media id, and asks storageUtil to scan the file. It then builds a result Intent carrying the item under "ITEM", sets RESULT_OK and finishes. The newIntent comment promises that the saved item comes back under the same key. The database row and the rescanned file are probably what other screens rely on, so the returned copy looks like dead weight. I will stop setting the result, so saving ends with a plain finish(), and trim the comment to say only that the item goes in under "ITEM".

The risk is a caller that starts the editor for a result and reacts to RESULT_OK or reads "ITEM". Without setResult such a caller would receive RESULT_CANCELED with no data. I still need to check every place that launches this screen and adjust any that depend on it. A test should pin down that saving still updates the stored item when it has a media id, triggers the scan and finishes the activity. It should no longer expect an "ITEM" extra in the result.